The discover, mine, fans-and-follow and find fragments wrap almost every view-query call in an explicit cast to PelrinorQuery before calling methods like text, clicked, gone, visible, visibility or getText. The casts appear dozens of times and make ordinary UI code hard to read and review. Some nearly identical calls already go without a cast, so the style is inconsistent. I want these fragments to use the query chains directly, with no casts, while keeping exactly the same behaviour: same titles, city button text, tab switching, comment bar and emoji handling.

Right now `DiscoverV4Fragment` sets views through `cQuery` and `commentQuery`, and nearly every setter call is wrapped as `((PelrinorQuery) cQuery.id(...))`. This covers the city button text, the title label for each `currentType`, hiding `layoutSwitchType` in every tab click handler, and most of the comment bar. The comment bar work includes showing and hiding `layoutComment` and `layoutEmotion`, reading `edComment`'s text, and the DEL handler that strips a trailing `[...]` token. Some calls in the same methods have no cast at all, such as `cQuery.id(R.id.txtTitle).getTextView()`, `cQuery.id(R.id.layoutSwitchType).getVisibility()` and `commentQuery.id(R.id.edComment).getEditText()`. So for those methods the static type that `id()` returns is already enough, and the casts elsewhere are the odd ones out.

My goal is to remove the noise without changing what runs. Dropping a cast only compiles if the type `id()` returns statically already exposes `text`, `clicked`, `gone`, `visible`, `visibility`, `selected`, `getText`, `image`, `scrolled` and `adapter`. Each of those must also return a type that keeps the chain going. Before I touch the call sites I still need to check how the query type declares `id()`. Probably it returns the concrete `PelrinorQuery`, either through a self-typed generic or a covariant override. If it only returns the base query type, this approach does not work and I would have to fix the return type first. I am not changing the query class here.

I considered a smaller step: storing `cQuery` in a local typed as `PelrinorQuery`. That would not help. Each `id()` call returns a fresh static type, so the cast would simply move, not disappear. Removing the casts at the call sites is the only change that makes the chains read naturally. The same pattern appears in `MineFragment`, `FansAndFollowSubFragment`, `FindFragment` and `Find_v2Fragment`, so I am cleaning them together to keep one style across the fragments.

The chained calls need the most care. In `cQuery.id(R.id.btnCity).visibility(View.VISIBLE).clicked(...)` the old cast sat on the result of `visibility`, not on `id()`. In `commentQuery.id(R.id.viewTouch).gone().getView()` the chain goes through `gone()`. The other fragments have `visible().text(...)` and `text(...).visible()`. Each of these relies on the intermediate return type staying the subclass, and the compiler checks that for me. There is also a subtle runtime point. A cast is a runtime check that would throw if the object were not a `PelrinorQuery`. If the static type already is `PelrinorQuery`, that check could never fail, so removing it changes nothing at runtime. The multi-line DEL handler, where the cast spanned `commentQuery` and `.id(R.id.edComment)` on separate lines, also has to keep its selection arithmetic untouched.

Nothing else in the logic moves. The city name is still cut to 4 characters and falls back to "全国". `currentType` is still set before `refreshPost()`. Blank comments are still skipped while the bar still closes. The comment content is still Base64-encoded with `Base64.DEFAULT`. If the removed casts leave any import of `PelrinorQuery` unused, that import can go too. I need to check that per file.

For verification, the first thing is that the build compiles with no cast left at these sites. Beyond that, a check should confirm the behaviour is unchanged. The title should read 推荐, 最新, 同城, 关注 or 吐嘈 for each starting type and after each tab tap. The city button should show a name of at most four characters. The comment bar should open and close, and the emoji button's selected state should follow the panel. Deleting just after a `]` should remove the whole bracketed token and place the cursor where the old code put it.